The guide's "completed" and "notification_prompt_handled" flags are loaded from preferences as flows that never change. When the guide later marks itself completed or handles the notification prompt, observers keep seeing the stale value. Each flag should instead be loaded as state the guide can update and observe.

Right now PreferenceFlagLoader reads "completed" in case 0 and "notification_prompt_handled" in the default branch with getBoolean, falling back to false when a key is missing. It wraps each value in ConstantFlowFactory.constantFlow, and the comment on case 0 says that flow never changes. That is the root problem. The guide can only ever see the value as it was at load time, so setting either flag during the session is invisible to anyone collecting it. Case 1, the step read into StepHolder, is a separate path and I'm leaving it alone.

I'll keep the same preference keys and the same false defaults and return a mutable value seeded from them. Building a fresh flow per read would fix nothing. Callers that expected a read-only flow probably need updating to write through the mutable value, and that still needs a check. A test should confirm that missing keys start at false and that an update is seen by observers.